PaddingInsetsListener is hard to read because the same values go by different names in different places. The fields are toolbar, bottomBar, bottomBarHeight and container. The constructor parameters and the locals in each branch of the inset handler call them materialToolbar, bottomAppBar, barHeight and viewGroup. Anyone comparing the four fragment cases, or matching a constructor argument to the field it fills, has to translate names in their head. Please make the names consistent throughout the class so the code reads as one vocabulary. Padding behaviour must not change for any fragment.

The listener stores a kind, the owning fragment, an AppBarLayout, a MaterialToolbar, a BottomAppBar, a bottom bar height and a container ViewGroup. Its inset callback switches on kind. Each branch copies the fields into locals, casts the fragment to its concrete type (DocumentFragment, ReaderActivityFragment, OptionsFragment or SearchFragment) and asks FragmentUtils.shouldPad to choose a type mask of 128 or 647. It then reads the insets and applies them. When the app bar is visible, the toolbar takes the left, top and right insets, and the top is zeroed for the container. Otherwise, when the bottom bar is visible, the bar takes the left, right and bottom insets, and the container's bottom grows by the bar height. In every case the container gets whatever insets remain.

The logic is fine. The problem is naming. The fields use short role names: toolbar, bottomBar, bottomBarHeight, container. The constructor parameters and every branch's locals use type-derived names: materialToolbar, bottomAppBar, barHeight, viewGroup. So a line like "int barHeight = this.bottomBarHeight" reads as if two different quantities were involved. The comments already speak of "the toolbar", "the bottom bar" and "the container", so the code and its explanation drift apart as well.

I align everything on the field names: constructor parameters, the assignments inside the constructor, and the locals in all four branches. One alternative would be to drop the locals entirely and use the fields directly. That is a larger structural edit across four nearly identical blocks, though. Keeping the locals but renaming them is mechanical and easy to check, and it leaves each branch shaped the same as before. I leave appBarLayout as it is. It is not part of the mismatch and does not collide with anything. I also keep the Logger locals, the if/else nesting in the first branch and the 128/647 masks exactly as they are.

The renaming creates shadowing that I need to check. In the constructor, the parameters now share names with the fields, so each assignment must go through this, for example this.toolbar = toolbar. In the switch arms, each local shadows its field. Every local is initialised from this.x, so reading the field before the local takes over is unambiguous. Every later use in the arm should refer to the local, which holds the same value. Each arm is its own block, so redeclaring toolbar, bottomBar, bottomBarHeight and container in every case is legal.

The constructor keeps its parameter order and types, so callers are unaffected. Java call sites bind by position, so nothing elsewhere needs to change for this to compile. It is probably still worth checking the call sites in the four fragments so their argument names read consistently. If any code uses reflection or named arguments against this constructor, it still needs a look.

Because behaviour should be identical, a test should pin down the padding outcomes rather than the names. With the app bar visible, the toolbar gets left, top and right from the insets and keeps its own bottom padding, and the container's top padding is 0. With only the bottom bar visible, the bar keeps its top padding, and the container's bottom is the inset plus bottomBarHeight; the comment's example of 48 plus 56 giving 104 is a good concrete case. With neither bar visible, the container takes all four insets unchanged. Running these for each kind confirms the rename did not swap any argument.